Facebook page accounts built from the authenticator's page data no longer fit the updated social account model, which now also holds a secret and a mask value. Pages have no secret, and they should still come out as correct, usable page accounts.

Today the parser returns an account only when the page's "tasks" array contains CREATE_CONTENT. A missing array, or one without that task, gives null. The account is built with named arguments for network, id, username (falling back to the id), avatar URL from picture.data.url, token from access_token, expires, and isPage set to true. The account constructor is changing elsewhere to take a secret after the token and a trailing integer mask. A page has no secret, so I pass null there and 32 as the mask. I also add a short comment tying the 32 to the page having no secret.

I am passing the arguments by position, in the order of the new constructor: network, id, username, avatar, token, secret, expires, isPage, mask. The risk is that avatar and secret are both nullable strings, so swapping them would still compile. A test should pin down several things for a CREATE_CONTENT page. The secret is null and the avatar comes from picture.data.url. The token comes from access_token, isPage is true and the mask is 32. The username falls back to the id when "name" is absent. Pages without CREATE_CONTENT, or without a tasks array, should still give null.